The IME view manager class is still called ImeViewManager2, and the "2" suffix says nothing about its role. Callers across the keyboard, panels, symbols and utilities should use a clearer, descriptive name, so the code is easier to read and maintain. Behaviour must not change.

Every caller here reaches the shared view manager through ImeViewManager2.getInstance() and reads config or calls changedMoreConfig. In ClipboardTabPanel.getMargins, config is read once and voiceConfig falls back to a second getInstance().config read. The whole job is the naming. The class is presumably being renamed where it is declared, so every import and call site has to follow or the build breaks.

I am renaming the call sites one for one, keeping the same getInstance, config and getConfig members. I am not wrapping the class or leaving an alias, because two names would keep the confusion alive. Java callers such as HalfHwContainer go through Companion.getInstance(), so their local variable types change too. The redundant fallback in getMargins stays as it is, because I don't want behaviour changes mixed into a rename. The main check is that the project compiles with no references to the old name left. Existing margin and config tests should pass unchanged.